When an algorithm runs with the -check option, the report does not show which technical index classes the algorithm uses to fetch stock data. Index usage should appear in the check report so users can see which indices their algorithm depends on.

In AbstractTechnicalIndex, every concrete index gets its price history through getStockDataList(stock, count). That method checks whether span is null and otherwise builds the list, but it never reports to the checking machinery. So a -check run cannot see that an index was used. Because every subclass goes through this single protected method, it is the natural place to hook in. Instrumenting each index class separately would be repetitive, and any new index added later would be easy to miss.

I plan to call AlgorithmChecker.check() at the top of the method, before the null-span early return. That way a call that returns null is still recorded. The checker probably inspects the call stack to find the calling index class. I still need to confirm that it behaves well when -check is off, meaning it is cheap and has no side effects, since this path runs on every index computation. A test should confirm that a -check run lists the index class and that results are unchanged without -check.